The spell code is cluttered with needless constructs: redundant casts, empty if-statements, `new String(...)` copies, and variables that are assigned only to be overwritten. In SpellRegisterVector, remove this noise so the code is easier to read and raises fewer compiler and IDE warnings. Behaviour must stay exactly the same.

In SpellRegisterVector, the name-listing loop casts `sentinel.getName()` to Object before `addElement`. That cast is pointless because any reference converts to Object anyway. In `removeSpell`, the return value of `removeElement` is negated and fed into an if-statement with an empty body, followed by a stray semicolon. So a miss is already ignored, and the if-statement only looks as if it handles something. I can call `removeElement` on its own and drop the condition. `sortSpells()` still runs afterwards in every case. That matches the comment, which says a miss is ignored but the list is still re-sorted. Removal still matches by identity, since SpellRegister does not override equals.

This fits a wider cleanup. Elsewhere, `new String(...)` is replaced with literals, `new Integer` with `Integer.parseInt`, `f.SAVE_DIALOG` with `JFileChooser.SAVE_DIALOG`, and a field used only as a temporary is dropped. Nothing here changes behaviour, so existing tests should still pass. A test should check that removing a spell that is not in the vector leaves it unchanged and still sorted, and that the name list still returns the names in order.